The media type used across the call code, in stream info, remote users, notifications, call logs and invitations, carries an unclear single-letter name, `j`. The error code type `d0_2` is just as opaque. Signatures should name these types plainly, such as `RCRTCMediaType`, so callers can read them and use them correctly.

Right now the abstract `inviteUsers` in `CallService` takes a `cn.rongcloud.rtc.base.j` for its media type. Its override in `CallManagerImpl` does the same. So do `RemoteUser.getRemoteTrack`, `ProbeStreamInfo`, `StreamImpl`, `StreamBase`, the Kotlin `ProgressCall` and `NotificationUtils.notifyMissedCall`. The `onFailed` callbacks receive a `d0_2`. None of these names say what they are. I want to refer to the media type as `RCRTCMediaType` and the error code as `RTCErrorCode` everywhere they are used, and the behaviour must not change.

This has to be one sweeping rename. An abstract signature and its override must agree, or the override stops compiling. So I change `CallService.inviteUsers` in step with `CallManagerImpl`, and update every import and every comparison against `AUDIO`, `VIDEO` or `APPLICATION`. Other names such as `w_2` and `y_2` stay as they are for now. No new tests are needed. A successful build, plus the existing behaviour of stream parsing and missed-call text, is what counts.